The BrowserState field that holds the DownloadHelper is named sessionHelper, which suggests session management rather than downloads. Callers that start downloads, and tests that wait on the download executor, read confusingly. The field should carry a name that says it handles downloads, with behaviour unchanged.

BrowserState builds a DownloadHelper in its constructor from harborApp and itself, and exposes it as the public final field sessionHelper. Everything that touches it uses it for downloads. DownloadResultHandler.accept and the non-extension branch in TabSessionDelegate both call startDownload on it. The tests reach into its executor to let the download pool finish. The name is simply misleading beside neighbouring fields like webExtensions and promptHandler. I'll rename it to downloads to match their noun-style naming. I won't keep a deprecated alias, because the field is internal to the app.

Because the field is public and final, each reference has to move at the same time or the build breaks. That means DownloadResultHandler, TabSessionDelegate, and the settle helper in BrowserStateTest. It also means the download-wait loop in PromptsTest. I still need to search the project for any other sessionHelper use, including reflection or strings. No new test is needed. The existing download tests, such as the "Download complete" check and the DownloadsStore contents, should pass unchanged.